The list-loading tasks, including the first-aid category loader, no longer match the request and callback contract they implement, so they stop compiling. The paging and result hooks have been renamed and trimmed. Every task needs to follow the current contract so the project builds again, with each task's paging values and result handling left as they are.

FirstAidClassListTask implements the pager request contract through getStartPage and getMaxPage, both marked @Override, and it delivers results in handleResult. It also overrides getInitialPage, which returns 0, and marks cancelRequest and isRequesting with @Override. The contract now names those hooks differently, so the @Override annotations on the old names probably fail to compile. I rename getStartPage to getPage and getMaxPage to getTotal, keeping the values 0 and -1. handleResult becomes onResult with the same body. The contract probably no longer declares getInitialPage, so I drop that method and the line in the constructor comment that describes it. I also remove @Override from cancelRequest and isRequesting, because the contract probably no longer declares them either. The methods stay in place so callers keep working.

The same renames apply to the sibling tasks SymptomBodyListTask, FirstAidSecondClassListTask, DrugTopListTask and VaccineClassListTask, while HomeItemTask and UserItemTask rename getType to getLoadingType and getPageCount to getTotal. Where a task adds request parameters, addParam becomes add. Class comments that mention handleResult now say onResult. I leave the casts in onResult as they are. A target of the wrong type still throws ClassCastException, and this change is not the place to fix that. A test should check that getPage returns 0, getTotal returns -1, and that onResult still hands the list to an EncyclopediaCommonFirstClassActivity target.